In PersonalInfoActivity's result handler for the edited profile, the local variable holding the returned sex value is called `sex1`. The stray suffix suggests a copy or a duplicate and makes the block harder to read. It should get a plain, descriptive name, and behaviour must not change.

The result handler reads the int under "sex.key" with a default of 0 into `sex1`. It stores that value as a string on `userUpBean` via `setSex(sex1 + "")`, and it chooses `man_icon` when the value equals 0 and `woman_icon` otherwise. The comment just above explains that the value is stored as its string so that 0 becomes "0" and matches the check in initView. The "1" suffix adds nothing. Within this block there is no second sex variable to tell apart, so the name only misleads.

I'll rename it to `sex` at its three uses: the declaration, the `setSex` call and the `== 0` comparison. Nothing else is touched. The stored string, the default of 0 and the icon choice all stay the same. Before settling on `sex`, I should check that the name doesn't shadow a field or another local in the enclosing method. A collision could quietly change which value gets read. Because the logic is unchanged, any existing check that a returned 0 gives "0" and the man icon should still hold as it is.